When the target fragment's time-picker callback throws, the exception disappears without a trace. The picked time seems to do nothing, and nobody can tell why. Failures in the callback should be visible in the log so they can be diagnosed. Targets that don't implement the result interface should still get no callback.

Right now onClick checks whether getTargetFragment() is a TimePickerResult. If it is, it calls onTimePicker with the request code and the picker's current hour and minute, all inside a try with an empty catch on Exception. A failing target, through an error in its own handling, gets swallowed completely. The comment above the block even says so. I don't want the exception to propagate out of the dialog's click handler. That would probably crash the dialog interaction over what is really the target's bug, so the catch stays. I'll print the stack trace in the catch instead, which is the smallest change that makes the failure visible.

The instanceof guard doesn't change, so a target that doesn't implement the interface still gets no callback, and nothing is logged for it. The comment needs to say "logged" instead of "swallowed". A test could give the dialog a target whose onTimePicker throws and check that clicking positive doesn't crash. Checking the log output is probably more trouble than it's worth.